In the image view class, `insertImage` calls its image argument `layer`, and `touchElement` calls the map it passes to the listener `dic`. Neither name says what the value is, so this code is harder to read. Rename them to match what they hold. Behaviour must stay exactly the same.

`insertImage` takes an `OPRIEImage` but names it `layer`. That wording suggests a different concept from the images this view inserts and removes by id. The method calls `translateColorsFromARGB2RGBA` on the caller's object and then passes the same object to `nativeIEInsertImage`. In `touchElement`, a new empty `HashMap<String, String>` named `dic` goes to `mListener.onClickedElement` when a listener is set. `dic` is an unclear abbreviation. I'll rename them `image` and `params`, which match the parameter type and what the listener receives.

Both are local names: one is a method parameter and one is a local variable. So no call sites, overrides or native bindings need to change, and I'll leave the existing comments alone. I'm not adding a copy before the colour conversion or filling the map, because that would change behaviour. Tests that already cover insertion and the click callback should pass unchanged. The only thing to check is that the code still compiles.